In the subcontract ("fenbao") manager screen, when a load-more request fails, the page counter stays advanced. The next scroll therefore skips a page, and those records never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

The two failure callbacks, the one ending just above onServerError and onServerError itself, treat tag 100 (the initial load) by clearing the list. For tag 200, the load-more request, they do nothing except the shared hideRefresh and, in onServerError, showServeNotice. The load-more trigger probably increments mPage before sending the request. A failure therefore leaves mPage one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to decrement mPage on tag 200 in both callbacks, which matches whatever increments it.

I could instead move the increment to the success handler. But that means touching the request path and any code that reads mPage while the request is in flight. A decrement in the error branches is smaller and keeps the existing flow. In onServerError the tag-200 branch goes before the toast branches, and tags 202, 303 and the other action tags keep their toasts. I also update the comment there. A test should fail a load-more in each callback and check that the retry requests the same page number.